The track-info runnable calls removeDialog(3) and showDialog(2) with bare numeric IDs. This makes it hard to tell which dialog is meant, and it is easy to mix up the "getting track info" progress dialog with the track info dialog. The dialog references should be readable and tied to the activity's own definitions.

Right now run() dismisses the progress dialog with the literal 3. It clears trackInfoTask and trackInfoItem, copies the item's title, description and other fields into the activity, resets trackInfoScrollY, sets showingTrackInfo, and then opens the info dialog with the literal 2. The numbers only mean something if you cross-check them against the activity's dialog creation code. The same pair of literals is repeated across many sibling runnables and TrackInfoListener callbacks, so a renumbering would silently break some of them.

I'll refer to named constants on Audioplayer_1590365740_58c4a8c8ce, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and update every sibling class the same way so they all share one definition. Their values have to stay 3 and 2, or whatever the activity's dialog creation code actually switches on. That mapping needs a look. Behaviour and field order must not change. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.